The app still reaches its backend over plain HTTP in many places. On the About screen this covers the privacy and usage agreement pages, the version check, and the update APK download. Newer Android releases block cleartext traffic by default, so these requests can fail and the agreements, update check or download may not work. Every backend address the app uses, on this screen and elsewhere, should move to the HTTPS scheme, with hosts and paths unchanged.

On the About screen, clicking guanyu_yinsi or guanyu_shiyong starts WebViewActivity with an "url" extra that points at the privacy or use agreement page over http. sendVersionRequest builds its Api through HttpManager.getInstence().getApiService with an http base URL and calls getVersionNum(uid). When an update is found, DownloadManager gets an http setApkUrl for the release APK. All four literals share the same host, and each needs only its scheme changed from http to https.

The repeated base URL suggests pulling the address into one shared constant. That is a bigger refactor that touches every activity and fragment. The same literals are spread across WelcomeActivity, BindTripDetailActivity, OrderOkTripActivity, NewsActivity, the Fragment5 screens and others, and they do not all use the same host. So I am keeping it to a scheme swap at each call site. This keeps each change small and leaves hosts, paths, query strings and the trailing slash on the base URL exactly as they are. Retrofit-style base URLs probably need that slash.

The server has to answer on HTTPS for every one of these endpoints, including the static APK path under public. Because the download goes through DownloadManager's own client, it is worth checking that it follows the new URL with no extra setup. Any other files that still hard-code http need the same edit. To verify, I want to see the version check go out over https. I also want the agreement pages to load in WebViewActivity with types "3" and "4", and the update download to start from the https URL.